The bus booking search screen shows Open Ticket and In Bus Booking tabs beside advance booking only when the operator's ticket-type map says they are enabled. Nothing in the app fills that map today, so those tabs never appear in normal use. Our job tests seed the map by hand to get them. The site's menu already reports whether Open Ticket and In Bus Booking are enabled. The home screen should use that answer so the tabs follow the site's settings, and the tests should not need any hand seeding.

Right now HomeActivity builds its verticals during setup, straight after syncing the drawer toggle. It creates one CompanyVertical per Vertical id, switches to CAR_HIRE when isCarHireDefault is set, and then adds the drawer items. Later, showMenuList receives the site's MenuList entries. It returns early on null and otherwise adds a drawer link for each entry that is enabled and has both an item and a siteurl. SearchConstants.searchMenuItemMap is never touched here. The search screen reads OPEN_TICKET and IN_BUS_TICKET from it, so those tabs stay hidden unless something else seeds the map.

I'll read the "Open Ticket" and "In Bus Booking" entries in showMenuList and put their isEnabled() values into the map. Those two entries describe tabs, not pages, so they shouldn't also become drawer links. Before the loop I'll reset both keys to 0, so a menu that leaves one out reads as disabled rather than keeping an old value. Timing matters. If the verticals are built during setup, the bus page can read the map before the menu has answered. So I'll move the vertical setup into its own showVerticals method and call it at the end of showMenuList, and also on the null path so a missing menu still gives the user the tabs. addDrawerItems stays in setup. The alternative is to have the bus page refresh its tabs when the menu arrives. That would spread the menu dependency into another screen, and deferring the verticals is simpler.

Edge cases. If the presenter never calls showMenuList when the menu request fails, no verticals would appear at all, so I need to check the error path. If showMenuList can run more than once, companyVerticals would get duplicate entries, which also needs a look. On the null path the map is left as it is.

Both job tests, VoucherJobTest and OpenTicketJobTest, can drop their manual puts and the @After clearing. Their stub server's menu response probably needs the two entries, and I need to confirm that. The tests should then pin down that the menu alone makes "Open Ticket" the tab at index 1, and that the voucher flow still reaches its tabs.